When a fixed height is set on the keyboard scroll view, it does not stay at that height. The raw value goes to the parent's measurement as-is, so the view is measured as if unconstrained. The view should take exactly the configured height whenever one is set.

In onMeasure, when viewHeight is greater than zero, KeyboardScroll passes viewHeight directly as the height measure spec to super.onMeasure. A plain positive int has zero in the mode bits, so ScrollView decodes it as UNSPECIFIED mode with that size. Under UNSPECIFIED the size is only a hint, and ScrollView and its child may measure to whatever height they like. That is why the configured height is ignored. Only the case where viewHeight is positive is affected. When it is zero or negative, the incoming heightMeasureSpec passes through unchanged.

The fix is to build a real spec with MeasureSpec.makeMeasureSpec(viewHeight, MeasureSpec.EXACTLY), since the intent is a fixed height, not a hint. AT_MOST would only cap the height, which is not what "use this height" means. The stale comment that describes the UNSPECIFIED behaviour should go with the change. A test should set viewHeight, measure the view with various parent specs, and check that getMeasuredHeight equals viewHeight. It should also check that with viewHeight at 0 the parent spec is still respected.